Three abstract hooks on PlayerEngine have names that describe something other than what they do. setRemoteState starts a relay, stopMixing stops a relay, and setMuteState updates a CDN/push address, with a parameter called "audience". Anyone reading or implementing an engine is misled. The hooks should be named for the relay behaviour they actually perform, with no change in behaviour.

Right now joinRoom calls setRemoteState(roomId, listener), leaveRoom calls stopMixing(), and setRelayPush(url, remoteUserId, enabled) calls setMuteState. In BeltaRiaEngine these overrides simply forward to videoController.startRelay, videoController.stopRelay and videoController.updateCdnUrl. The names carry no meaning for relaying. stopMixing is especially risky because it sits next to startPkMixer and startLanriTorMixer, so it reads like the way to end a mix. The setMuteState parameter named "audience" actually holds a remote user id. I am renaming the three abstracts to match the controller calls they wrap: startRelay, stopRelay and updateCdnUrl, with the second parameter called cdnUrl. I am keeping them abstract rather than folding the forwarding into the base class, because each engine supplies its own implementation.

This is a pure rename, so the call order and arguments in joinRoom, leaveRoom and setRelayPush stay the same. Every subclass of PlayerEngine needs its overrides renamed, or it will stop compiling. BeltaRiaEngine is one of them, and any others still need a check. A test should confirm that joinRoom, leaveRoom and setRelayPush still reach the controller's startRelay, stopRelay and updateCdnUrl with the same arguments.